The guest (signed-out) video feed doesn't get its dependencies. `UVideoFeedFragment` should receive everything it needs: its view model's injector, which also fills the rows it creates, and the app state. Without these, the feed's rows and players don't work for guests.

Right now `uVideoFeedFragmentInjectorBuilderProvider` is declared with the other builder providers. It is assigned in the big initialization block to an anonymous `Provider` that returns a new `UVideoFeedComponentBuilder`. The fragment map, however, registers `UVideoFeedFragment` against `uVideoFeedBuilderProvider`, not against this provider. The guest feed's wiring is also spread across the component. I want the field, its setup, the builder and the component that actually injects the fragment to sit in one section for the guest feed. Then I can swap the map entry to point at this provider.

Moving it means deleting the declaration and the assignment here. Otherwise the field is declared twice and won't compile. The setup moves to an instance initializer. That runs before the constructor body, so the provider should already be set when the map is built, but I still need to confirm where the map is filled. A test should inject a `UVideoFeedFragment` through the map and check that its view model injector and upload status repository are set.